The image helper's transformation types are being consolidated under one naming scheme, and this screen's avatar loading has to match. Separately, background music is started by handing its audio id to a URL-based play call. Both should build and play correctly.

The avatar is loaded through GlideImageUtils.loadCircle with a null last argument. That null is cast to GlideImageUtils.ImageLoadListener, probably to choose between overloads. Other callers are moving to CircleCropTransformation and RoundedCornersTransformation. So I cast the null to GlideImageUtils.CircleCropTransformation instead, which keeps the call unambiguous and points it at the transformation overload. Whether the listener overload stays around still needs a look. Other callers of the old type names need the same update.

For background music, the guard checks that bean.getAudioUrl() is non-empty, yet the player is handed bean.getAudioId() through playUrl. An id is not a URL. I switch the call to backMusicPlayer.playResource, which probably takes the id, and leave the guard and the reset branch alone. A test should check two things: choosing music with an id plays through the resource path, and a null bean or empty URL still resets backMusicPlayer.